In the time-difference helper in StringUtils, the local holding the formatted result is called `str`, which says nothing about what it holds. The helper should read clearly as computing an elapsed duration, so later readers don't have to trace the code to see what is returned. Behaviour must stay exactly the same.

The method parses `startTime` and `endTime` with a "yyyy/MM/dd HH:mm" pattern. It subtracts the end from the start and formats the gap as "HH:mm:ss" in UTC, so the time-zone offset doesn't distort it. If parsing fails it prints the stack trace and returns null. The result goes into a local named `str`, which only repeats its type. Since the value is an elapsed time, I'll call it `duration`, which matches the UTC comment about formatting a duration. This is a local rename only. The signature, the return value and the null-on-`ParseException` path stay as they are, so no callers change. I'm deliberately not touching the order of the subtraction or the catch-and-print handling. Those are separate concerns and would change behaviour.

A test should pin the current behaviour either side of the rename. Two well-formed timestamps give the expected "HH:mm:ss" string, and a malformed input still gives null. Nothing else in the file depends on the local's name.